The training list screen in the resume section still uses names taken from the education screens. Its loading method, its delete method and its two result handlers are all called "Education" something, even though they load and delete training entries. Anyone reading or debugging this activity is misled about what the code works on, and searching for training logic turns up education names. The names should say "Train", to match the activity and its companion screens. Behaviour must not change: loading, the loading guard, the footer handling and deletion should work exactly as they do now.

TrainListActivity calls loadDataToEducationList from onStart when isResetStart is false, and calls deleteDataToEducation from onContextItemSelected for the delete menu item. The load runs on a background thread and posts its result to mHandlerEducationListLoad, which clears isLoading and removes the footer. Delete shows a progress dialog and posts to mHandlerEducationDelete. All of this is training data. The Education names probably came along when the class was built from the education list screen and were never renamed. The menu item ids, such as R.id.my_resume_education_list_menu_delete and my_resume_education_list_menu_modify, also say "education". I leave them alone here, because renaming them means editing resource files, and that is a separate job.

I'm doing a plain rename and changing no logic. The methods become loadDataToTrainList and deleteDataToTrain, and the handlers become mHandlerTrainListLoad and mHandlerTrainDelete. Every member is private, so the only references are inside this class: the call in onStart, the call in the context menu, and the two sendHttpMessage calls. I have to update every one, or the class won't compile. Because the handlers are fields that the threads reach by name, renaming the field and its uses together keeps the same Handler instance receiving the message. The isLoading guard and the footer handling stay the same.

The same cleanup is going through the sibling screens. TrainActivity's loadEducation becomes loadTrain, and mHandlerWorkedLoad in OtherLangActivity becomes mHandlerSkillLoad. Keeping the naming consistent across them is the point. No new test is needed beyond checking that it builds. A quick manual check should confirm that the training list still loads on start, that a second load is still blocked while one is running, and that deleting from the context menu still shows and then dismisses the progress dialog.